When a player tries to join a paid Head to Head contest but the server refuses them, the app's handling of the reasons is not pinned down, and one path is broken. A player without a name should be sent to the profile screen. A player from a restricted state should see the server's reason. A player without KYC should go through the location check to the e-KYC page. Today, coming back from the e-KYC page does nothing, so the saved profile keeps the old KYC status. The app should reload the profile, store it, and tell the rest of the app.

In the contest fragment, the activity-result callback registered through `registerForActivityResult` with `StartActivityForResult` has an empty body. The KYC sheet opens the e-KYC web page through that launcher. So when the user returns from the page, after the site has taken their Aadhaar, the app ignores the return. The stored login user keeps whatever `aadharStatus` it had before, and screens that read the cached profile stay stale until something else refreshes it. The fix is for that callback to call `fetchUserProfile()`. As I understand it, that fetches the profile, saves it through the preference manager and sends the `UPDATE_USER_DATA` broadcast. That last part still needs a check when I wire it up.

I call it on any return, not only on `RESULT_OK`. The e-KYC screen is a web page the user leaves with back, so its result code tells me nothing about whether documents were sent. Fetching once more on every return costs one request and keeps the profile honest. I could poll or hand a flag back from the web page, but the page belongs to the server and I can't rely on it.

The refusal codes deserve tests together, since they share the same tap on the first Head to Head item of m-1. I'll add a helper in ContestJobsTest that opens match details, taps that item and waits for a dialog with the expected message. Code 210 should show "Complete your profile to join paid contests", and the positive button should start ProfileDetailsActivity. Code 211, for Sunil whose profile says Assam, should show the toast "Paid contests are not available in Assam" and start no activity. That toast case doesn't go through the dialog helper, so it taps the item directly.

The KYC case, code 212, is the longest. Kiran ("9000000004") gets "Complete your KYC to join paid contests". Accepting it must run the location check before the KYC sheet appears. That means granting ACCESS_FINE_LOCATION and setting the secure location mode. I also have to enable the location manager and the GPS provider, simulate a fix, and make the geocoder shadow from WalletJobsTest report Karnataka. I then wait for the sheet's overlay to hide and its retry container to show, and tap the primary option. The started intent, launched as EKYCActivity, should have the title "e-KYC" and load `/web/kycVerification?SessionKey=` plus the session key. That URL is built on the web base, which I point at the test backend through the `api.example` system property. I clear the property in a finally block so it can't leak into other tests.

The page itself won't run, so the test posts the multipart updateKYC request straight to the fake backend, as the site would. It sends the SessionKey, a DocumentType of "Aadhar" and a small image part. The test then presses back on the page and feeds the result into the match screen with `receiveResult`. It must then see the stored user's `aadharStatus` turn "Pending" and an `UPDATE_USER_DATA` broadcast go out. That pins the new callback behaviour: without the refetch, the status never changes.

One thing to watch is the dialog wait. It keys on the message text, not just any showing dialog, so an earlier dialog from the same run can't satisfy it. The test also needs new imports for Manifest, location classes, Settings, the two activities and OkHttp.